The binding class for the KYC verification activity layout cannot be used as a normal data binding. Its lifecycle methods have unclear single-letter names and it links the included title bar by writing a field on it directly, so it does not line up with the standard data binding API. I want it to use the standard method names and helpers, and to provide every hook the base class requires, like the other layout bindings being fixed alongside it.

Right now the constructor sets `binding.m = this` on the included `viewTitleBarLayout` and then calls `f()`. `f()` sets `mDirtyFlags` to 2, calls `f()` on the title bar and then `j()`. `e()` reports pending work if the local flags are nonzero or the title bar's `e()` is true. `a()` clears the flags and calls `b()` on the title bar. These names probably do not match the androidx `ViewDataBinding` contract, so the overrides do not correspond to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class also lacks the `setVariable` and `onFieldChange` hooks the base class expects.

I will rename these to the standard methods and use the base-class helpers rather than touching the included binding's internals. `setContainedBinding` replaces the direct field write, and `executeBindingsOn(viewTitleBarLayout)` replaces calling the include's execute method myself. That leaves the parent/child wiring to the library. The order stays the same: the include is invalidated before `requestRebind()`, and the flag value stays 2. Since this layout declares no variables or observable fields, `setVariable` returns `true` and `onFieldChange` returns `false`, the same as in the lever bindings.

The same rename goes into the lever, paged lever and settings bindings, and probably other bindings too, so the whole project compiles against one API. A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` returns this binding. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false for both this binding and the title bar.